A data listener registered with TmapEDCSDK before the interlock service has connected is silently lost: once the service connects, registering the same listener again does nothing, so no data ever arrives. The listener should reach the service once it is connected.

Today `registerDataCallback` in `EdcServiceConnection` assigns `this.dataCallback` as soon as it passes the `this.dataCallback == null` guard, before it checks whether `edcService` is bound. With no service, it sends no transaction and returns null, but the field is already set. Every later call then takes the "keep the old listener" path and returns null, so the service never gets the shared `edcTMAPDataListener` binder. I will move the assignment to just after `parcel_reply.readException()`. The connection then holds the listener only once a service has accepted it. If there is no service, or the reply carries an exception, the field stays null and a later call retries. A listener that was really registered still blocks repeat calls, as it does now.

`EdcTestSupport` registers on a fresh connection with no service, so it now needs `onServiceConnected` with an `InterlockService` first. The new test registers before the service connects, idles the main looper, then registers again. It pins `service.calls` to exactly 1 then 3, which probably means one registration reaches the service after connecting.